In the payment method selection screen, the edit-mode toggle stores the header title and action label in locals named str1 and str2. Those names say nothing about their content and make the method harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

When the adapter exists, this method in PaymentSelectMethod calls toggleEditMode on payMethodAdapter. It then picks two strings from LocaleStrings.instance based on isEditMode(). In edit mode the first is editBankCard and the second is doneText; otherwise they are changeBankCard and edit. The first goes to setTitle and the second to setActionText, and after that notifyDataSetChanged is called. The only problem is readability: str1 and str2 hide which string is the title and which is the action label.

I'll rename them to titleText and actionText, matching the setters they feed. I'll keep the two ternaries rather than fold them into one if/else. That keeps the change a pure rename, with the same evaluation order and the same null guard. The names are local, so nothing outside this method is affected. Since behaviour is unchanged, a test only needs to confirm that each mode still sets the same title and action strings.